The ChatMenuCanvas constructor is harder to read than it needs to be. The per-tab menu table is written with redundant wrappers, and an empty catch around image loading holds a stray lone semicolon. Tidy this up so the code reads plainly, without any change in behaviour or menu contents.

The constructor builds `menuItems` with a parenthesised `new String[][]` that repeats `new String[]` for every row. That is noise, since inside an array initializer each row can be written as a bare brace list. The comment above it explains that rows are indexed by `selectedTab` and that tab 2 lacks the "new" entry, so its `keyPressed` indices are one lower. The row order and each row's contents must therefore stay exactly as they are: three rows, the first two with four entries and the last with three. The catch around loading `/bar_bottom.png` and `/title.png` contains only a lone `;`, which does nothing.

I'm only reshaping syntax. I won't add logging or rethrow in that catch, because failing silently on missing images is the current behaviour and is out of scope here. The same kind of cleanup is under way elsewhere: the redundant `self` aliases, the explicit `super()` calls, and the chained assignments. A quick check should confirm that each tab still shows the same menu labels in the same order, and that construction still succeeds when the images are absent.